The item adapters hand their rows to data binding through hard-coded numeric variable ids such as 10 and 16. These silently point at the wrong variable whenever the set of binding variables changes. Every adapter should bind its model or product through the named generated ids, so bindings stay correct when layouts change.

In the product detail adapter, `bind` calls `setVariable(10, data)` and then `executePendingBindings()` before setting texts directly. The other adapters do the same thing with 10 for `model`, and the loyalty adapters use 16 for `product`. These integers are positions in the generated `BR` class. That class is probably assigned by sorting the variable names across all layouts, so adding or renaming any variable anywhere can shift the numbers. When that happens, `setVariable` returns false or binds the wrong field, and nothing fails at compile time.

The fix is to import `pe.bramedor.zuperbodegas.BR` and pass `BR.model` here, or `BR.product` in the loyalty adapters. That turns a variable name that no layout declares into a compile error. I prefer this to the typed setters on each binding class because it keeps every adapter's bind code uniform. I still need to check that the `ItemProductoRelacionadoBinding` layout actually declares a `model` variable. A useful test binds a row and asserts that `setVariable` returns true.